The coupon page's "unused" tab has no test for what happens when a user pulls to refresh after their last unused coupon has been spent elsewhere, for example on another order. The list should then empty itself and show the "暂无优惠券" placeholder, not keep showing the stale coupon. A leftover coupon there would let users try to apply something they no longer hold. A UI test should cover this refresh-to-empty case so it stays fixed.

The existing tests in MallAddressCouponJobsTest open the coupon page through MallRouterProxy::goCouponPage and check that tapping "去使用" goes to MainActivity. Nothing checks a refresh that turns a non-empty list into an empty one. That path is easy to break: an adapter that only appends on refresh, or that skips setNewData when the server returns an empty page, would leave the old "满99减10" coupon on screen. The placeholder might also never be set up for the empty case.

The test needs the unused-coupon tab specifically, and CouponActivity probably hosts several CouponFragment instances. I plan to find the right one by walking getSupportFragmentManager().getFragments() and matching the "type" argument "not_use". Relying on the selected tab index would be more fragile. From that fragment's view I take recycle_coupon and fresh_coupon. I read the adapter as a BaseQuickAdapter so I can wait on getData().size() instead of child views, which are subject to layout timing. First I wait until exactly one coupon is present. Then I change the fake server state by setting userCoupons entry id 1 to "used" through apiserver.State.find. I still need to check that this is the only coupon in the fixture and that the not_use query filters on state. Then I call autoRefresh() on the SmartRefreshLayout, which runs the same path a user's pull does.

The assertions pin down two things. The adapter data becomes empty, awaited with Api.waitFor because the reload is asynchronous. MallScreens.text finds "暂无优惠券" inside the page. The new imports are Fragment, BaseQuickAdapter, CouponFragment and SmartRefreshLayout. If the test fails, the fix most likely belongs in CouponFragment's refresh handling.